Hearting a bangzhu in the Discover lists (帮推, 人物, 组局) can crash the app if the user leaves the main screen after the server has answered but before the app shows the answer. The posted UI work still reaches for the fragment's activity and resources. The 视野 tab also mishandles a first page that has only child sights and no group. Leaving a screen while a request finishes, and a sparse page from the server, are both ordinary. The app should survive both quietly, and tests should cover each case so neither comes back.

Each heart tap sends a favor request through the shared OkHttp client. The response callback runs on a worker thread and hands the visible update to runOnUiThread. In fg_d3 the callback calls getActivity().runOnUiThread without checking for null. Inside the runnable it calls getResources(), startActivity and getActivity() again. If MainActivity is destroyed between the post and the run, the fragment is detached, and those calls throw. The same unguarded pattern is in fg_d3's onFailure. fg_d1 already checks getActivity() before posting its failure alert, but the runnable calls getActivity() again. The heart handlers for 帮推 and 人物 probably follow the same shape and still need a look.

My fix is to read getActivity() once in the callback, return if it is null, and use that captured Activity inside the runnable. I prefer this to re-checking isAdded() inside every runnable. The server has already recorded the favor, so setting isfavor in data_boss and touching a view on a finishing activity is harmless. A captured reference cannot turn null under us. Cancelling calls in onDestroy would not help, because the race starts after the answer has arrived.

For the test I build MainActivity with an ActivityController so I can pause, stop and destroy it myself. A helper opens a tab, waits until the list has its 10 rows, and taps the heart on a chosen row. It then polls until the favor row in the store matches the expected state and the dispatcher's ThreadPoolExecutor has no active calls. Only then does it destroy the activity and idle the main looper to run what the callback posted. Any crash shows up there. I cover collecting and uncollecting on each list. That means bangzhu 15 and 14 on 帮推 rows 2 and 1, and 16 and 17 on 人物 rows 3 and 4. On 组局, bangzhu 13 and 1 are found by their activity names, 城市骑行 and 品茶闲谈, because row positions there are less stable. The uncollect cases need favor rows inserted first. The 组局 one uses type 0 because it is a small bangzhu.

In fg_d5, children that come after the loop are attached to "the last group". When a page has no group at all, they still get added to children with no group to own them. The children then no longer line up with groups, which probably breaks the adapter or later pages. The guard is to keep the leftovers only when groups is non-empty. The test removes every sight with isbig "1" from the server's sight table under the server lock, opens tab 4, and asserts the expandable adapter has zero groups. It restores the table in a finally block so the other tests are not affected.

I also want to fix a related ordering issue in the JSONException paths of fg_d1, fg_d3, fg_d4 and fg_d5. Today page-- runs after the runnable that calls onRefreshComplete has been posted. The list can be released and a new pull can start while page is still advanced. Stepping page back before posting removes that window.

Separately, fg_d1's carousel callback clears and refills data on the worker thread while taps read it on the UI thread. Building the rows into a local list and swapping them into data inside the runnable keeps every change to data on one thread. That one has no dedicated test. I update the test class comment to name 组局 and 视野 as well.